Several spots in the networking and preferences code rely on bare numbers: an HTTP status of 200, a SharedPreferences mode of 0, an error cutoff of 400, an SDK level of 9, a transparent color of 0. These literals hide intent and need comments to make sense. They should be replaced with the platform's named constants. Behaviour must stay exactly the same.

In LoadRemoteData the download loop reads the body only when getResponseCode() equals the literal 200. saveDataUrl and getDataUrl both open the "novel" preferences with mode 0, and saveDataUrl carries a comment explaining that 0 means private. I switch these to HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. Both constants have exactly those values, so the comparison and the preferences file do not change. The comment no longer needs to explain the mode, so I keep only the part about the shared file keyed by apiId. I am not adding constants of my own, because the framework already provides names that every Android reader knows.

The same cleanup applies elsewhere. HurlStack's 400 threshold becomes HTTP_BAD_REQUEST, DataAsyncTaskLoader's SDK 9 check becomes GINGERBREAD, and BookshelfFragment's ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. Each replacement keeps the same value and the same comparison operator. Nothing here changes behaviour, so a test only needs to confirm that a 200 response is still read, that a 400 response is still read from the error stream, and that a stored apiId URL can still be read back.